The field interface is named `ChampBase2`. That reads like a second version of `ChampBase`, not the interface view that `ChampBase` implements. It should get a clear interface-style name everywhere it is used, including listener callbacks like the plan-change listener's. Field behaviour must stay exactly the same.

`ChampBase2` is an empty marker interface that `ChampBase` implements and several field interfaces extend (`ChampModel`, `DelaiBouton`, `FenetreInterneChamp`, `LoadedFenetreInterne`, `OngletConteneur`, `ImageChampInterface`, `ChampInterface`). I am renaming it to `IChampBase`. This is a pure rename, not a merge into `ChampBase`, because the interfaces that extend it need a type to extend and cannot extend a class. In `PlanChangeListener`, `onElementAdded` takes the new type. It still casts to `ChampBase` and calls `majPlan(nPlan)`, so its behaviour is unchanged.

`onElementAdded` carries `@Override`, so `ChampListener` probably needs the same parameter change, and that still needs a look. Every other implementer must match too: `GlobalDeclarationListener`, `OngletEtatListener`, and the `installerChamp` overrides in `WDFenetreInterne` and `WDOnglet`. `WDLibelle` declares `extends` on this interface, which also needs a look. The main check is that the project compiles. A small test should confirm that adding a child field to the internal window still updates its plan.